The home and sectors screens still read the old data model, and the data layer has moved on. Home state now carries the site config and the sectors loaded from the bundled asset. The site config exposes a WhatsApp number. Sectors have a title and a short title in place of a name and a description. The sectors screen has a differently shaped view model.

Both screens need to work with the current model. The contact action should use the site's WhatsApp number, with the same default when none is set. Sector search should match on title, short title or slug.

Today `HomeScreen` collects the view model's `uiState` and reads `siteConfig` from it. It takes `phoneNumber` from that config and falls back to "910000000000" only when the config or the number is null, so an empty string is kept. It then builds three lists of link entries with remembered click lambdas: five service entries, four partner entries and five info entries. `SectorsScreen` gets a `SectorsViewModel` and collects its `sectors` flow. When the query is blank it shows the whole list. Otherwise it keeps, in order, each sector whose `name`, `description` or `slug` contains the untrimmed query, ignoring case.

The cause is that the model under these screens has changed. Home state now has `config` instead of `siteConfig`, and it has a `sectors` list, which the home grid lambda reads instead of `services`. A sector now has `title` and `shortTitle`. The site config's contact number is `whatsappNumber`. The sectors screen's view model is `SectorViewModel`, whose state is exposed as `uiStateFlow` and fed from the bundled asset. The link-entry type is `MoreItem`, and its row renderer is `MoreItemsContent`. Until this file uses those names, it no longer matches what the load tasks write into state.

I'll rename at each use site rather than add an adapter that maps the new model back to the old field names. An adapter would keep stale vocabulary alive in the UI and hide that a sector no longer has a description. The composable structure stays the same. The remembered slots, the `dirty` bit checks, the entry labels and emoji, and the list sizes all remain as they are. Only the types and the fields read change, which keeps recomposition behaviour unchanged. The restart scope's update block also has to be built with the new view model type, through the class that now takes it.

Edge cases to preserve:
- **Phone fallback:** only a null config or a null `whatsappNumber` should trigger the default number. An empty number from the site stays as it is, as it does now.
- **Failed config fetch:** the home load task leaves `config` null when the call fails, so the fallback also covers that case.
- **Search:** a blank query still shows the whole list. The query stays untrimmed, so surrounding spaces still count. Checking stops at the first field that matches, now in the order title, short title, slug.
- **Possibly null fields:** `shortTitle` may be null for some sectors in the asset. That probably needs a look to confirm that `containsText` tolerates a null first argument, as it presumably did for `description`.

Other places need to line up. The view model factory has to build `SectorViewModel` with its sector data source, and `HomeViewModel` with the site API and the sector source. Navigation calls `SectorsScreen` with a null view model, so the default-resolution path that looks up `SectorViewModel.class` must work. The section helper that renders link rows has to accept the new item list, and the grid lambda must read `sectors`. Anything else that still references the old link-entry type or row class needs a sweep.

Tests should pin down that:
- `HomeScreen` uses `whatsappNumber` when it is present.
- The default number is used when the config or the number is null.
- An empty string is passed through unchanged.
- The sectors search matches title, short title and slug case-insensitively, keeps list order, returns everything for a blank query, and treats a space-padded query literally.
- The three link sections still have five, four and five entries with the same labels.